In the application startup code, the Google Play Services module registration stores its module info in a local named `_modInfo1`. That opaque, numbered name says nothing about what it holds and reads poorly next to the map module registration beside it. Rename it to describe the Play Services module, with no change in behavior.

In `onCreate`, after `KrollRuntime.init` and `postOnCreate`, two custom modules get registered. The map module's `KrollModuleInfo` is built inline and passed straight to `KrollModule.addCustomModuleInfo`. The Play Services entry needs a variable because `setIsJSModule(true)` has to be called on it before it is registered, and that variable is `_modInfo1`. The leading underscore and numeric suffix make it look like a throwaway, and a reader has to scan the constructor arguments to learn it describes "ti.playservices".

I'll rename it to `playServicesInfo` at its declaration and at its two uses. I'll leave the rest alone: the constructor arguments, the `setIsJSModule(true)` call and the order of registration stay the same. I could also restructure the map registration to match, but it needs no extra setup, so inlining it is still fine. The variable is local to this method, so nothing else refers to it. Behavior is unchanged, so there is nothing new to test. A build, plus a check that both modules still register at startup, is enough.